The ticket edit screen and its sibling screens (the my-ticket details screen, the user open-ticket fragment, the assign screen) repeat the same user-facing text and server paths as inline string literals. This includes the connectivity toast, the "*Select …" spinner placeholders, the validation toasts, the "Contact to admin." error, the web-service endpoint paths and the document folder path. Copies can drift apart. A placeholder that changes in one spot but not in its comparison would slip past validation. Each message, placeholder and path should be defined once and shared, and behaviour and visible text should stay exactly as they are today.

Right now EditTicketActivity spells every message out where it uses it. "Check your internet connection." appears in three click handlers. "Contact to admin." appears in the upload catch block and in three branches of onPostExecute. The spinner placeholders "*Select Department", "*Select Ticket Type", "*Select Priority" and "*Select Impact" are written into slot 0 of deptArr, typeArr, priorityArr and impactArr, added again to the adapters in showSpinner, and then compared by string equality in checkValidation. The endpoint suffixes are assembled twice: once in callMultipartService and once in the Synchronize task's doInBackground. Examples are "/TmsAdmin/ws/viewEditUser", "/TmsAdmin/ws/viewEditInternal" and "/TmsAdmin/ws/openInternalTicket". The folder "TMS/TmsAgent/Doc" is passed three times in onActivityResult.

The placeholders are the real hazard. checkValidation decides whether the user picked something by asking whether the selected item differs from the placeholder text. If someone edits the text in the array setup or in showSpinner and not in checkValidation, the placeholder counts as a valid choice. The form would then submit "*Select Priority" as a priority. The same risk applies across screens, because UserOpenTicketFragment builds the same placeholders, and the endpoint strings are duplicated inside this one class.

I plan to move all of these into the shared Constants class and reference them everywhere. That includes messages, placeholders, endpoint paths, the loading text, the cancel-file prompt, the section labels used in the sibling activities, and the state values "unassigned", "wfi" and "wfc". One alternative is Android string resources. They would help translation, but the placeholder comparisons and URL building are plain Java logic, and resources would thread getString through code that only needs a fixed value. The sibling screens are moving to the same Constants approach, so one source keeps them consistent. While I'm in the reveal animation I'll also replace the bare 21 in the SDK_INT check with Build.VERSION_CODES.LOLLIPOP. The comparison stays the same; it just reads better.

Several details must not change. Each constant's value has to equal the old literal exactly. That means "Successfully submitted" keeps its missing full stop and "Successfully updated." keeps its full stop. The document folder becomes PARENT_DIR + DOC_FOLDER, and the two pieces must join to exactly "TMS/TmsAgent/Doc", so I need to check where the separator sits. History endpoints differ by role: "user" goes to "/TmsUser/ws/historyComments" and "admin" goes to "/TmsAdmin/ws/raisedTicketHistoryComments". Those must stay separate constants. I'm deliberately leaving these literals alone: the action and serviceType keys such as "updateViewUserTicket" and "history", the role strings, and the dialog's "OK". They are protocol keys or out of scope here.

Other places need the same treatment. EditMyTicketDetailsActivity, UserOpenTicketFragment and AssignActivity use the same connectivity toast, placeholders, and "Summary : " / "Description : " labels, so they should switch to the shared values. UserOpenTicketFragment also has its own empty-summary and empty-description toasts. I still need to check the remaining screens for stray copies of these strings.

For tests, I want each constant to hold exactly the text that was inlined before, including the placeholders and endpoint paths. checkValidation should still stop with the matching "Please select …" toast when any spinner sits on its placeholder. URL construction for each action and serviceType, including both history roles, should produce the same paths as today. The attachment picks for request codes 6, 2 and 3 should still resolve into the same document folder.